In the bookings list, a confirmed booking (status "2") never shows as "Completed", even after its tour has ended. Also, a recycled row can keep a hidden rating bar left over from an earlier row. Users should see the right status and rating on every row.

In the booking_status == "2" branch, the adapter tests tr_type == "2" and tr_type == "" at the same time. No value can meet both, so isTourCompleted is never called and every confirmed booking falls through to the other path. The intent is probably to run the completion check for bookings that are neither type "2" (likely transfers) nor untyped. So I am negating both comparisons rather than dropping the condition, which keeps transfers and empty types on their current path. A null tr_type would pass both != tests, so that case still needs a look.

Separately, the aviation branch changes ratingBar visibility, much like the transfer branch does with imgPackage. A reused ViewHolder can therefore carry that state into a row where it does not apply. Resetting ratingBar to VISIBLE next to the imgPackage reset fixes this in one place, without an else on every branch.

Tests should pin down three things. A paid tour whose end time has passed shows "Completed". A transfer does not. A row bound after an aviation row shows its rating bar.